In the Robolectric tests, bytes a screen sends to a USB Zebra printer sometimes never arrive. The recording shadow loses whatever its reader has not yet taken when the interface is released. The new USB print tests need every label's bytes recorded reliably to assert what was printed.

RecordingUsbConnection, the shadow of UsbDeviceConnection, drains the outgoing data stream into Received once claimInterface runs, and that reader keeps pulling bytes as they arrive. On a real printer each bulk transfer is taken when it is made. In the shadow, though, the bytes sit in a pipe until the reader takes them. If the app releases the interface right after its last transfer, super.releaseInterface throws away whatever is still buffered. The tail of a label then goes missing, and an assertion like assertPrinted sees a short string or times out.

My fix is to override releaseInterface so it polls getOutgoingDataStream().available() with short sleeps until the pipe is empty, then calls super. An IOException or an interrupt simply lets the release go ahead. Waiting here, rather than adding sleeps in the tests, keeps the test code unaware of the shadow's timing. One risk is that a dead reader leaves bytes in the pipe, and then the loop never ends. A test should print over USB and check that the complete expected bytes arrive.